A powered-up player who walks into the rolling ball on flat ground (level 38) stomps it and kills it. Walking into it should count as a hit from the side. The player should lose his power, the ball should live on, and no score should be given.

In LevelScene's contact handling, an enemy counts as stomped when fallSpeed < 0 (or enemy.wallHit) and player.A() > enemy.A(). On the ground, though, Player's update takes 1.5 off a resting player's speed in some steps. So a player who is only walking can touch an enemy in a frame where his y speed reads -1.5. That passes the "falling" test, and the side contact turns into a stomp. The fix is to require a real descent: fallSpeed < -2 instead of < 0. Coming down from a jump is faster than that gravity step, so real stomps should still pass. The stunned and wallHit paths stay as they are. I'll add a comment explaining the threshold.

For the test, I'll start a powered player (playerState 2) on level 38. I'll run two frames so the contact falls on a -1.5 frame, then touch to walk right. I'll wait until either the power is lost or the ball dies, and assert the ball is alive and the score is 0.